Preference reads are spread across the codebase through a helper whose name no longer fits what it does. It serves feature toggles, app language, compressor support and TTS language state, not just stored preferences. The seeder that imports backup data should read these settings through the project's unified settings entry point like the other callers, with its behaviour unchanged: favorites, bookmarks, notes and history are each imported only when their feature is enabled.

DatabaseSeeder walks the backup JSON. For each section it asks PreferenceHelper.isFeatureEnabled(ctx, n) whether to import it: 3 for favorites, 5 for bookmarks, 8 for notes, 2 for history. The helper is being renamed to Settings across the project. DictionaryItem, SpeechPlayer, LanguageManager and new code like ResourceLookup, FilterManager and DescriptionParser all call Settings. If this file keeps the old import, it probably stops compiling once PreferenceHelper is gone. So I swap the import and the four call sites to Settings.isFeatureEnabled with the same context and the same ids.

I'm not adding a shim that forwards PreferenceHelper to Settings. That would leave two names for one thing, and the other callers are moving over anyway. Feature ids must stay exactly as they are, because a swapped number would import the wrong section. I still need to check that Settings.isFeatureEnabled has the same signature and semantics as the old method. I also need to search the rest of the project for leftover PreferenceHelper references. A test should seed a backup with features 3 and 5 enabled and 8 and 2 disabled. It should confirm that favorites and bookmarks are imported while notes and history are skipped, as before.